The pI calculator GUI has rough edges that tests should now cover. Picking "create bin column" before any pI column exists should do nothing: the starting table has only number and peptide, and binning reads a pI from the third column. Saving the table to a path that cannot be written, such as a folder that does not exist, fails with only a line on stderr, so the user never learns the save failed. A visible error message is wanted. The GUI tests should pin both behaviours down so they do not regress.

The GUI test already drives the frame by dispatching mouse releases on named components. Its `choose` helper waits for a file chooser by walking `Window.getWindows()` inline. It looks for a showing `JDialog` whose content pane's first component is a `JFileChooser`. I now need the same search for a `JOptionPane`, to check that a failed save puts up a message dialog. Rather than copy that loop, I'll pull it out into one small generic method. It takes the wanted class and returns the matching component or null. `choose` then shrinks to a single `waitFor` that assigns into its one-element array. I keep the test's existing polling style instead of adding a new wait mechanism.

For binning, the frame keeps `createBinColumn` hidden until Calculate. The mouse release is dispatched straight to the component, though, so the test can reach it anyway. The case worth pinning is pressing Calculate with no pKa option chosen and then creating bins. The table must still have exactly 2 columns, and nothing may throw. This relies on `pIBins` returning early when the table has no column at index 2. The calculation threads now add their columns through `invokeLater`. With no option chosen there is probably no thread at all, so the column count should be stable at once. I still need to check that assumption, because a late column would make this assertion flaky.

For saving, I pick a path under a subfolder "missing" inside the temporary folder, which is never created. Opening the stream then fails. The save code should report the failure in a message dialog as well as on stderr. The test only waits until a showing dialog holds a `JOptionPane`. It does not check the wording, so the message text can change freely. The table writer now closes its stream in a `finally`. That matters for repeated saves, but this test doesn't directly observe it.